The Discord reminder meant to go out five minutes before the next scheduled event never arrives, even with the integration enabled and a valid schedule. Players should get that heads-up on Discord five minutes ahead of each scheduled event.

In `checkForNextEvents` I take the next scheduled event and compute `ChronoUnit.MINUTES.between(nextTime, currentTime)`. That measures from the event back to now. For an upcoming event the result is negative, so it never equals 5 and `sendNextEventMessage` is never reached. Only an event five minutes in the past could match. The repository, however, rolls a time that has already passed today over to tomorrow, so the "next" event is never a whole minute behind us. The fix is to swap the arguments so the measurement runs from now to the event. I keep the equality test and the `difference.toInt() == 5` check as they are, and I update the doc comment to say which direction the gap is measured.

One edge case matters. `between` truncates, and `currentTime` still carries seconds while the event time is a whole minute. The reminder therefore fires while the gap is at least five and under six minutes. How many times a once-a-minute timer hits that window still needs a look.

A test should check three things: an event five minutes ahead sends the reminder, events six minutes ahead or already past do not, and an empty schedule sends nothing.